The contact list adapter does not build against the current listener interface, and its filter refresh goes through RecyclerView's internal observer field instead of the public API. Tapping a contact should reach the registered listener, and filtering should redraw the list and count reliably.

Right now each bound row's click handler calls listener.onItemClick(v, model, position). The implementers I am updating alongside this, such as CallbackDispatcher, TaggedCallback and the store file fragments, now override onItemBind with the same (View, Object, int) signature, so the interface in app.callbacks4 probably declares onItemBind. This call site has to follow or the adapter won't compile. The arguments stay the same: the view, the filtered ContactModel, and the position.

In publishResults the filter swaps in filteredContacts and then calls adapter.mObservable.b(). That reaches into RecyclerView.Adapter's observable field, and the meaning of b() is unclear. notifyDataSetChanged() is the public call that rebinds every row. It is what ContactFilter, BillHistoryAdapter and CityServiceAdapter now use, so I am using it here too rather than a finer-grained notify that would need a diff of the old and new lists. The null check on textView and the count text stay as they are. A test should check that a filter pass updates the item count and the "تا" label, and that tapping a row calls onItemBind with the matching model and position.